The tour login screen, which is the app's start screen, shares its layout with the ticket login, including the two service phone numbers. Tapping either number on the ticket login asks for confirmation and then dials. On the tour login the same taps probably fail, because the handlers that the layout names exist only on the ticket login activity. Both login screens should offer the same behaviour: tapping a service number asks "确认拨打该电话吗？" and, once confirmed, places the call to that number with the dashes stripped.

Right now ChinaTicketLoginActivity looks up the `call` and `call_other` TextViews in its init code and defines doCall and doCallOther. Each one builds an AlertDialog titled "温馨提示" with "拨打" and "取消" buttons. On confirm it reads the text from its own field, removes "-", and starts an ACTION_CALL intent with a "tel:" URI. The shared layout probably binds these methods by name through onClick. Any other activity that inflates the layout, such as TourismLoginActivity, then has no matching method. So the handlers belong somewhere both activities already inherit from.

I'll put doCall in BaseActivity. Instead of reading a field, it reads the number from the clicked view, cast to TextView. That removes any dependence on a particular activity's fields. doCallOther only needs to delegate to doCall, because both buttons behave the same. The existing doCallOther also dismisses the dialog after starting the call instead of before, which is a pointless difference, so I'll keep the dismiss-then-dial order. Handling the click in each activity separately, or copying the methods into the tour login, would leave two copies to drift apart. The cast assumes these handlers are only wired to TextViews, which holds for `call` and `call_other`.

After the move, the ticket login no longer needs its own methods. It also no longer needs the findViewById lookups for the number views, or the AlertDialog, DialogInterface and Uri imports. BaseActivity gains those imports plus TextView. The `call`/`call_other` field declarations are probably unused after this and need a look. The test should go through both login activities. For each one it should click `call`, confirm the latest dialog, and check for an ACTION_CALL to tel:4000000000. It should then do the same for `call_other` and check for tel:01000000000.